The checklist screen is full of bare numbers whose meaning lives only in comments. The slide menu id is 10, the add/edit request code is 11, the sections are 1 to 4 with 4 meaning the hospital bag, the swipe limits are 250/120/200 and the API level check is 14. Locals also carry the member-style "m" prefix, and list items are cast needlessly. This makes the screen hard to read and easy to break, for example by a request code drifting from its launch site. The screen should read clearly by name and behave exactly as it does today.

Right now ChecklistActivity identifies almost everything with literals. It calls initialiseSlideMenu(10), launches ChecklistAddActivity with request code 11 from two places, and compares against 11 again in onActivityResult. It switches on mCurrentTrimester with cases 1 to 4, and the comments have to explain that 4 is the hospital bag. The fling handler hardcodes 250.0F, 120.0F and 200.0F, and the decor-view flag is guarded by SDK_INT >= 14. The code works, but only because every copy of each number happens to agree. Nothing ties the two launch sites to the result check, and nothing ties the clamp in navigate to the switch cases.

I want each number replaced by a name that says what it means, with every value kept the same. The slide menu id and request code become ActivityHelper.ACTIVITY_CHECKLIST and ActivityHelper.ACTIVITY_CHECKLIST_ADD. The same helper is used for the appointments, belly album and home screens, so menu ids and request codes sit together and are easy to check for clashes. The sections become ChecklistListModel.TRIMESTER_1 through TRIMESTER_3 and HOSPITAL_BAG. The model that owns the four lists is the natural home for them, rather than a second set of private constants in the activity. The API check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform's own name for 14. The fling thresholds become SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. I still need to confirm where those are declared and that they equal 250, 120 and 200.

Some constraints follow from this. The case labels only compile if the section values are compile-time int constants, so they must be static final ints. ChecklistListModel has to be reachable from this file. ActivityHelper gets imported, but I still need to check whether ChecklistListModel is in the same package or already imported. In the swipe checks, float deltas are compared against the named thresholds. If those are ints, Java widens them, so the comparisons keep exactly the same meaning. The clamp in navigate keeps its shape: anything above HOSPITAL_BAG goes to HOSPITAL_BAG and anything below TRIMESTER_1 goes to TRIMESTER_1. The first/last flags in updateFlipperView are still set only at the two ends.

Alongside this I am tidying names. The locals mWeek and mLayout look like fields, so they become week and layout, and getCurrentView just returns the cast view directly. The casts on mAdapter.getListData().get(position) can go, which assumes getListData() already returns a List<ChecklistModel>. Since listToUpdate is typed that way, that is probably true, but I will confirm it on the adapter. The week clamp to 1..40 and the call to Utils.getUserTrimester stay as they are; those bounds are weeks, not section ids.

This has to happen across the other screens too. AppointmentsActivity, BellyAlbumActivity and HomeActivity carry the same kinds of literals: menu ids, request codes, the camera and gallery codes, and the rate-app dialog id. Each constant has to keep its old value. Otherwise the slide menu would highlight the wrong entry, or a result would come back under a code nobody listens for. Any screen I do not touch that still uses a raw 10 or 11 would silently keep working, but it should be checked.

For testing, the point is that nothing changes. Opening the checklist should still highlight its slide menu entry. Adding or editing an item should still refresh the list through onActivityResult. Each of the four sections should show its own list and title. Swiping past either end should stay clamped. A fling with 150 px horizontal travel and enough speed should still navigate, while one drifting more than 250 px vertically should be rejected. On devices below API 14 the system UI flag should still be skipped.